The shared view model keeps the voice-sound and background-sound toggles in two LiveData fields named `emptyFlag` and `visibleFlag`. Those names say nothing about what the fields hold, so the sound-icon and volume code is easy to misread. The state should carry names that match its meaning, with no change in behaviour.

Right now `EverydayViewModel` and `TrainingProcessViewModel` write `repository.isSoundEnabled()` into `sharedViewModel.emptyFlag` and `repository.isBackgroundSoundEnabled()` into `visibleFlag`. They do this in `init` and in the toggle methods. The fragments observe those fields to swap between `ic_sound_enabled`/`ic_sound_disabled` and the background-sound drawables. `BackgroundAudioFragment` also observes them to call `applySoundVolume()` and `applyBackgroundVolume()`. The names look like generic UI flags. That is confusing here, because `TrainingProcessViewModel.toggleVoice()` actually flips the background-sound setting.

I will rename the fields in place to `soundEnabled` and `backgroundSoundEnabled`. I won't wrap them in new accessors or merge them into one state object. A rename keeps the diff mechanical: the SharedViewModel declaration, both view models, `BackgroundAudioFragment`, and the four Everyday/TrainingProcess fragments. The other flags, such as `playingFlag`, keep their names. Before finishing I still need to search for any remaining `emptyFlag`/`visibleFlag` references, including in layouts or data binding. No behaviour changes, so a successful compile plus a check that toggling still swaps both icons and volumes is enough.